When the game opens a splash, the choice between showing a real splash ad and showing a native ad in its place is written out twice: once for an immediate open and once when the open waits for SDK initialisation. Keep one shared decision so both paths cannot drift apart, with no change in behaviour.

In `VivoAdManager`, the splash open method has three branches. The first stores the param in `splashParam`, adds an extra param and starts `VivoInitManager` init, probably because the SDK is not ready yet. The second compares `param.getAdType()` with one encoded type value. On a match it calls `mVivoSplashAgent.loadSplash(posId, param, null)`. Otherwise the third falls back to `mVivoNativeMAgent.loadMsg(param)`. The init `onSuccess` callback repeats the same comparison and the same two calls on the deferred `splashParam`, then clears it. Both copies behave the same today. Still, any change to the fallback rule or the type check would have to be made in two places.

I'm moving the dispatch into one private helper that takes the `AdParam`. The open method's final else and the `onSuccess` callback will both call it. I'm keeping the existing `splashParam != null` check and the reset after the call. The deferral branch stays as it is.

A test should check both paths:
- A splash-typed param reaches `mVivoSplashAgent.loadSplash` with its pos id and a null third argument.
- Any other type reaches `mVivoNativeMAgent.loadMsg`.
- After a deferred load, `splashParam` is null.